The gigs list screen is out of step with the rest of the app. The category chips read fields that the category data probably no longer has. Tapping a gig calls an outdated navigation callback. The list relies on a card component that does not fit what a gig now carries. Pressing the keyboard's search key in the search box also does nothing. I want the screen to build again and to open the tapped gig. Each gig should show its title, the seller's avatar, name and rating, its category and its price in birr. Pressing search on the keyboard should run the search.

Today GigsScreen draws a search field, a row of category filter chips and a lazy list of gigs. Each chip compares selected.value against cat.slug, writes cat.slug back into it on click and then calls loadGigs(), and labels itself with cat.label. Each list row calls a GigCard with an onClick that goes to cbs.openGigDetail(g.id, g.title, ""). The search field is single-line but has no keyboard options, so the IME shows its default action and submitting does not trigger a load.

The root problem is drift between this screen and the types and callbacks it uses. The home screen's quick actions are moving to names like onOpenMarket, onOpenGigPublish and onOpenJobPublish. The detail screen only needs a gig id. So the navigation callback for a gig is probably onOpenGig(id) now, and the three-argument openGigDetail no longer fits. CategoryDto probably exposes a single name that serves as both display text and filter value, which is why slug and label have to go. I will still check how loadGigs passes selected.value to the API, so that filtering by name matches what the backend expects.

Rather than keep depending on a shared card whose shape I would have to bend to fit, I will write a private GigCard in this file. It is a clickable Material3 Card using the surface colour and the medium shape. It shows the title in titleMedium, capped at two lines with an ellipsis. Under that is a row with ProfileAvatar at size 26, the freelancer's name weighted to fill the space, and RatingStars for freelancerRating. The bottom row holds a TagChip for the category and the price, pushed to the right with a weighted spacer and formatted through formatEtb in bold Rust. A private card keeps the list look local to this screen, and it reuses ProfileAvatar, RatingStars, TagChip and formatEtb, so the style matches the home and saved screens. I pass ProfileAvatar its arguments by position, in the order name, picture, verified, size. The home screen now calls it with name and picture as named arguments, and I will make sure my order lines up with that.

There are a few edge cases. freelancerVerified appears to be an integer flag, so I treat only a value of exactly 1 as verified. A blank category would give an empty chip, so the chip only appears when gig.category is not blank, and the spacer still keeps the price on the right. Long titles are cut at two lines. Long freelancer names take the remaining width and are not ellipsized, so on very narrow screens they may wrap. The null I pass as RatingStars' second argument probably means no review count is shown, which I need to confirm against the component.

For search, I set ImeAction.Search on the field and point onSearch at the same loadGigs() the chips use. That way the keyboard button and a chip tap follow one code path with the current query and category.

Beyond this file, the new imports need the components ProfileAvatar, RatingStars and TagChip, the Rust colour and formatEtb to exist with the signatures I call. MainCallbacks must expose onOpenGig. Any other caller of the old openGigDetail or of a shared GigCard needs a look. A test should pin down four things. Tapping a chip marks that category selected by name and triggers a reload. Submitting the search action triggers a load. Tapping a card invokes onOpenGig with that gig's id. A gig with a blank category renders without a tag chip while still showing its formatted price.